The record list crashes or misbehaves in a few rows. When a row's location contains "P" and its group can no longer be found, binding the row throws a NullPointerException and takes down the screen. This happens for both image and media message rows. Local thumbnails open an input stream that is never closed, so scrolling through many rows leaks file handles. In one image-row branch, the time text is hidden and the status icon is shown, when the row should show its label text and hide the status icon. These rows should bind without crashing, release what they open, and show the intended label.

In the thumbnail path of `RecordListAdapter`, I build a `Uri` from a local file. I open it through the application's content resolver and pass the stream straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. In a RecyclerView this runs on every bind, and the descriptors pile up until the garbage collector finalizes them, if it ever does. I want the stream owned by a try-with-resources block, so it closes whether decoding succeeds or not. Closing can throw `IOException`, so I need a catch for that next to the existing `FileNotFoundException` one. I print it the same way, to keep the current "log and move on" behaviour. The comment about the current rules still holds after the change. A missing file is only logged. Data that cannot be decoded still gives null from `decodeStream`, and that null still reaches `setLocalImageBitmap`.

The crash comes from `messageDatabase.getMessageGroupById(groupMessageByUser.getMaxSeats())`. It can return null, probably when the group has been removed or was never synced. Both the image-message branch and the media-message branch read `englishName` or `chineseName` from the result with no check. I wrap each language choice in a null check on the group. I considered falling back to the user's name, as the next `else if` branch does. But that branch reads from `userInfo`, and a "P" row is a group context, so showing a person's name there could mislead. Skipping the text is the smaller, more honest change.

There is an edge case to look at afterwards. Views are recycled, so when the group is missing, `timeText` or `durationText` may still hold text from an earlier row. This change only removes the crash, so a later pass should decide what these rows display when the lookup fails.

In the image view holder there is an `else` branch that hides `actionIcon` and shows `playIcon` before loading the remote image. That image comes from a URL built from `getTitle()`. In this branch the code calls `timeText.setVisibility(8)` twice and sets `statusIcon` to visible. The result is a row with no label and a status indicator that does not belong there. I want the row to set `timeText` to the string resource 2131887154, make `timeText` visible, and hide `statusIcon`. I read the string through `view.getContext().getString`, the same way the media holder does for its own label. `actionIcon` stays hidden, `playIcon` stays visible, and the Glide load after these lines is untouched.

Nothing outside this file should need to change. The stream and the null checks are local. The string resource ID is already referenced as a literal, and I need to confirm it resolves to the text the design expects. I also need to check whether any other call to `getMessageGroupById` in the adapter dereferences its result without a check. The two "P" branches are the ones I know about.

Tests should cover three things. First, binding an image-message row and a media-message row whose location contains "P" must not throw when `getMessageGroupById` returns null. Second, the thumbnail stream must be closed after binding, including when `decodeStream` returns null. A content resolver stub that records `close()` is enough for that. Third, in the fallback image branch, `timeText` must be visible with the expected string, `statusIcon` must be `GONE`, and `playIcon` must be visible.